When a CarrierInfo is redacted, today only its unknown fields are cleared. The nested messages are left untouched, so redacted fields inside them still come out in logs and debug output. That includes the signature cost, the package weight and dimension limits, and the preset parcels. Redaction needs to reach through every nested message field.

The ADAPTER's redact for CarrierInfo only does value.copy(unknownFields = ByteString.EMPTY). Every message-typed field passes through as-is, so any redaction rules inside those messages are skipped. CarrierInfo holds several of them. signatureVerificationCost is a FaireMoney, maximumPackageWeight is a Weight, and maximumPackageDimension is a Dimension, and all three are nullable. presetParcels is a repeated Parcel. Each of these needs to go through its own adapter's redact.

For the nullable singular fields I apply ?.let with the adapter's redact, so a null stays null. For the repeated field I use redactElements with Parcel.ADAPTER, which needs a new import alongside immutableCopyOf. This is the same approach used in the other messages being fixed, such as ShipmentInsuranceInfo and the tariff request and response types, so the generated style stays consistent. Scalar fields stay as they are. A test should build a CarrierInfo with all four nested fields set, plus one with them null or empty. It should check that each nested value equals what its own adapter's redact returns, and that unknownFields is empty.